The RecyclerView click utility in the community app's utils package is being renamed as part of a wider cleanup of shared helpers. CommunityNoticeActivity still refers to the old class and its old attach entry point, so it will stop compiling once the rename lands. It needs to follow the new naming so tapping an alarm still marks it read if new and opens its link.

CommunityNoticeActivity implements ItemClickSupport.OnItemClickListener and, while setting up the notice RecyclerView, calls ItemClickSupport.attach(recyclerView).setOnItemClickListener(this). The click helper in com.sybenex.community.utils is being renamed to ItemClickHelper, and its static attach method becomes addTo. My fix is to follow the new names in three places: the import, the listener interface in the class declaration, and the call that wires the recycler view. I'm keeping the builder-style chain that returns the helper and then sets this activity as the listener.

I assume the nested OnItemClickListener keeps its name and signature under the new class, so the existing onItemClicked override needs no change. That still needs a check against the renamed helper. Other screens that use the old helper probably need the same edit, and a project-wide search for ItemClickSupport should show them. A build plus a quick UI check that tapping an alarm still marks it read and opens its link covers this.